When the saved spawn points to a world that is no longer loaded, for example because it was renamed, deleted or unloaded, /spawn still tries to send the player there with a world that does not exist. The player gets the teleport message but ends up nowhere useful. /spawn should only act when the saved spawn's world is actually available. The same should hold everywhere the plugin uses the saved spawn: the main command's spawn subcommand, joining, and respawning.

Right now SpawnCMD only checks that spawn.spawn.x exists and then trusts the rest. It parses the coordinates and resolves the world with getServer().getWorld on spawn.spawn.world, and that call returns null when no world by that name is loaded. It then sends the teleport message before teleporting. The message is therefore shown even though the Location it builds has a null world. The cause is that config presence is treated as proof that the spawn can be used. The world name can go stale while the six keys stay written.

My fix is to add the loaded-world check to the existing outer condition, beside spawn.spawn.x. I prefer that to a null check after the permission branch, because it keeps the "no spawn set" handling in one place. A stale world then follows the same path as a missing spawn. It does mean getWorld is called twice, which is cheap. The same guard goes into ComandoPrincipal's spawn subcommand, every branch of the join listener, and Respawn. In Respawn, a failing guard should leave the server's own respawn point in place. A test should check that with an unknown world name no teleport and no teleport message happen, and that with a loaded world the behaviour is unchanged.